The AAR publishing pieces agree with each other only through repeated string literals. The group "aar", the version "dev", the publication name "Falcon", the derived task name publishFalconPublicationToAarRepository, the repo name "falcon", the task group and the root task names are each typed by hand in several places. If any one copy changes without the others, publishing, task lookup, repository filtering and the local-repo scan stop matching, and nothing reports the mismatch. Each of these values should be defined once and shared, with behavior unchanged.

Today AarPublisher registers a MavenPublication named "Falcon" with groupId "aar" and version "dev", into a repository named "aar". It then looks up "publishFalconPublicationToAarRepository" by name to hang it off the first build task. The comment there already warns that renaming either the publication or the repository breaks the lookup. The dependency filter drops anything whose group is "aar". Elsewhere, AarReplaceStrategy puts the same task name into its gradlew command lines and finds it by name in each subproject. LocalAarRepo builds "aar:$artifactId:dev" notations, uses includeGroup("aar"), names its repo "falcon", and treats a directory whose parent is named "aar" as a published module. All of these must agree, but nothing ties them together.

I'm moving every literal into one shared constants holder, FalconConstants, with an Aar section and a top-level TASK_GROUP, and referencing it everywhere. I could derive the publish task name from the publication and repository names at runtime, but a plain constant matches how the code already does lookups. It also reads clearly inside the shell command strings. The log message should use the constant too, so it can't drift from the task it names.

The main risk is that a constant's value differs from the old literal. PUBLISH_TASK_NAME has to stay exactly publishFalconPublicationToAarRepository. GROUP must also equal the directory name under localRepoDir, because the scan, the cleanup path and the Maven layout all depend on that. A test should assert these values directly. It should also check that the publication, once registered, produces a task with PUBLISH_TASK_NAME, and that the coordinates LocalAarRepo builds resolve from the local repo.